Across the Android app, view lookups still carry explicit casts such as (TextView) on findViewById results. There are also unused imports and locals, and casts to ViewPager that serve no purpose. These produce lint warnings and clutter. The code should be tidied with no change in behaviour.

In the camera/gallery chooser dialog in OpenCamera, tvCamera, tvGallery and tvCancel are fetched with dialog.findViewById and cast to TextView. findViewById is generic and infers its return type from the target variable, so these casts are redundant, assuming the project compiles against an API level where the method is generic. Dropping them leaves the same lookups and the same click listeners. Nothing else about the dialog changes: the window attributes and the WRAP_CONTENT height stay as they are. I'm not making a larger refactor to view binding. It would touch layouts and build config, and it goes beyond a warning cleanup.

The same pattern repeats in other files. There are casts on findViewById, and the pager adapters cast the container to ViewPager when ViewGroup's addView and removeView are enough. There is also an unused LatLng local and an unused rate local. One thing needs care. In WelcomeToServiceAdapter the constructor assigns this.productName = productName, which reads back the field itself. HomePageBannerAdapter does the same with this.imageId = imageId. These self-assignments can go without changing behaviour. No new tests are needed. What matters is that the build compiles and the dialog's three options still respond.